The leaderboard only ever shows its first page. When I scroll to the bottom of a long board, nothing more appears, even though the server has more rows. Scrolling to the end should fetch the next page and add it below the rows already shown, keeping them in place. Players far down the ranking otherwise never show up at all.

Right now the leaderboard request sends only the fixed sports_id and the chosen league_id, so the server always answers with the first page. The reply handler then replaces mLeaderBoardAL with whatever it parsed. The fragment already has an isFromLoadMore flag and an OffSet field, probably set by the scroll listener. But nothing passes the offset to the server or keeps the earlier rows. The fix needs two things. The request sends an "offset": OffSet for a load-more, 0 otherwise. When the reply is a load-more, the parsed page goes after the current list, and I prepend the old rows to the page rather than appending the page to the old list.

Any other reply, such as first load or a league change, still replaces the list. I reset isFromLoadMore after merging so the next ordinary reload doesn't append. I read the next offset from the reply's "offset" field, which assumes the server returns it. If the parsed page can be null, the addAll would fail, which needs a look. A test should seed more players than one page holds, probably 20 rows given the count it checks. It should then scroll to the end and check that the count grows to 21 with the first rows kept.